Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 24, 28. These magic numbers are hard to read and easy to get wrong. Each check should name the platform release it targets, with behaviour on every API level left exactly as it is today.

In WebViewRollback there are three version gates written as raw integers. One picks the ApkAssets path lookup from API 28 on. Another rebuilds the mStringBlocks cache only below 28. A third reads the AssetManager straight from Resources.mAssets below 24. A reader has to remember that 28 is Pie and 24 is Nougat. I want each gate to use the matching Build.VERSION_CODES constant: P for 28 and N for 24. The comparison operators stay exactly as they are, so >= stays >= and < stays <. The branching is then identical on every device. These constants are compile-time ints, so the compiled result should not change either.

This is a project-wide sweep, not a fix for one file. Other classes get the same treatment. For example, > 25 becomes > N_MR1, >= 26 becomes >= O, and 21 becomes LOLLIPOP. I still need to grep for any remaining bare SDK_INT comparisons. The risk is picking the wrong code name for a number, so I check each mapping carefully. No new test seems needed, because behaviour is unchanged. A quick check that the build still compiles and that the reflection paths still run on pre-24, 24–27 and 28+ devices would confirm nothing shifted.